The note-list parser reads its JSON through a reader type with unclear one- and two-letter method names (d, U, a0, d0, o0, H and so on), which makes the code hard to read and maintain. The note parser and the tag parser have the same problem. The note-list parser should read from Gson's standard streaming JSON reader instead, and its I/O failures should reach callers rather than being hidden. Its current behaviour must not change: the same keys are read, unknown or null values are skipped, and the lists are empty, never null.

Today NoteListParser.parse takes an a_2 reader. It opens an object and loops while U() is true, reading each key with a0(). "Deletions" is read as an array of strings. "NoteList" is read as an array of notes, each handed to NoteParser.parse. "ServerExecutionTime" is parsed as ISO-8601 and stored as millis only when it parses. Any other key, or a known key whose value fails isNotNull, is skipped with o0(). A null reader still gives a response with empty deletion and note lists. The method names tell a reader nothing, but the pattern maps one-to-one onto JsonReader: beginObject, hasNext, nextName, beginArray, nextString, endArray, skipValue and endObject. A straight swap is the smallest change that keeps the behaviour the same, and it matches what NoteParser and TagJsonParser get. A tree-based JSONObject parse is the other style used elsewhere in the project, but it would change how nulls and unknown keys are handled here.

JsonReader methods throw IOException, so parse has to declare throws IOException. Every caller then has to handle or pass on that exception, and I still need to check each one. NoteParser.parse must take JsonReader at the same time, since this parser passes it the same reader. The isNotNull helper in JsonHelper also needs a look. It has to accept a JsonReader and only peek at a null without consuming it, because a failed check falls through to skipValue.

Edge cases to keep: a NoteList entry without a NoteGuid makes NoteParser return null, and that null still goes into the list. An unparseable ServerExecutionTime leaves the field at 0. Tests should cover all three keys, an unknown key, null values for known keys, and a null reader giving empty lists.